In the pagination handler of NewsLycFragment, the count of newly appended items is held in a single-letter local named `i`. That name hides its meaning in the index arithmetic used for adapter notifications. The variable should have a descriptive name so the insert-range and changed-item calculations read clearly, with no change in behavior.

When a page loads, the code appends `newDatas` through `multiAdap.addAll`. It keeps the returned count in `i`, then calls `notifyItemRangeInserted(getItemCount() - i, i)` and `notifyItemChanged(getItemCount() - i - 1)`. The comment just above works through an example: 10 items plus 10 added gives a range of 10..19 and a changed item of 9. The code itself spells all of this with `i`, which reads like a loop index and makes the arithmetic hard to check against the comment.

I'm renaming it to `addedCount` in its declaration and in all three uses, and leaving the expressions exactly as they are. This is a pure rename, so behavior stays the same. No test needs to change. The existing case where `addAll` returns 0 still computes the same indices as before. If I want to confirm nothing moved, the pagination refresh should still notify the same range.